The controller hint rows (game list, carousel) and the library screen's action menu and last-selection slot all build their key/label and label/action pairs through a pair type with an unclear, opaque name. That makes these call sites hard to read and review. Construction should use the descriptively named pair type instead, with every hint text, action, and ordering kept exactly as it is now.

In GameListContent the hint list depends on state. When `menuShown` is true it holds three pairs: "left/right"→"escolher", "a"→"confirmar", "b"→"voltar". Otherwise it holds four: a navigation hint, then "a", "b", and "y"→"favoritos". The navigation hint is "up/down/left/right" when `focused` is non-null. When `focused` is null it is `useUpDown ? "up/down" : horizontalKeys` paired with "letra". Every one of these pairs is built with `new P1.i_2(...)`, and that name says nothing about what the object is. I only want to change which constructor is called, to `P1.Pair`. The declared types stay as they are: the `P1.i_2[]` array passed to `Q1.m_2.R0` and the `navigationHint` local. That keeps the edit small and leaves consumers of these lists untouched. Renaming every declaration too would spread into code I haven't checked.

That choice only compiles and runs if `P1.Pair` is assignable to `P1.i_2`, which I still need to confirm. The same swap has to go into CarouselScreen's hint array and LibraryScreenKt's action pairs. LibraryScreenKt also needs care with the `new P1.Pair[1]` that is stored and later cast to `P1.i_2[]`. A test should confirm that each hint list keeps the same strings in the same order for every `menuShown`/`focused`/`useUpDown` combination. It should also confirm that the library selection cast does not throw.